In our Robolectric tests, switching tabs in the main tab screen never pauses the page being left or resumes the page being shown again. Only the first visit runs the full create-to-resume sequence. Pages that refresh their content when they come back to the front, such as the station/device list, therefore never update in tests. For example, a device bound from the user tab should appear when the device tab is shown again, but it doesn't. Tab switching under test should follow the platform's pause and resume order, so these flows can be checked.

The LocalActivityManager shadow keeps a map from tab id to the Activity it built. When startActivity is called for an id it hasn't seen, it builds the activity with Robolectric.buildActivity and drives it through create, start, postCreate and resume. Later calls for that id just return the cached activity's window. The shadow keeps only the Activity instance, not its controller, so it has no way to push a page through further lifecycle steps. The page being left stays resumed, and the page being shown again never gets onResume. Any logic in onResume that reloads data, like the station list reading a stale flag, is skipped in tests.

My plan is to store the ActivityController per id instead of the Activity, and keep the current controller too. On startActivity, if there is a current page and it differs from the requested one, I pause it. If the requested page is new, I build it as before but keep the controller. If it already exists and isn't the current one, I resume it. Requesting the already-current page does nothing to the lifecycle, which avoids a double pause/resume. getCurrentActivity and getActivity unwrap the controller and must handle null. I could try to reach the real LocalActivityManager's dispatch methods instead, but the class comment already says Robolectric's ActivityThread can't start child activities directly. Driving the controllers myself is the path the shadow already uses. I'm not adding stop, because pause and resume are enough for the refresh path, and I'll update the class comment to mention pausing.

The test should start MainActivity, note the StationActivity and wait for its head to read zero devices. It should then switch to the user tab, bind a device through BindProductActivity, switch back to the navi tab, and assert two things. First, the current activity is the same StationActivity instance. Second, the head and list now show the bound device, which is only possible if resume ran.